The ID5 fetcher still leans on a layer of in-house helper wrappers for logging, crash reporting, null checks, date formatting, credential string cleanup, app and install info, and API environment lookup. The rest of the codebase is moving off those wrappers onto the standard threeten, JDK and Kotlin APIs and the app's shared logger, crash reporter and settings object. The fetcher should build against those instead. It should keep producing the same ID5 request, the same credential handling per API mode, and the same cache and timer behaviour, so that the old helpers can be retired.

Right now `Id5Fetcher` routes everything through wrappers. Logging goes through `Logger3.tree` and crash reports through `ErrorHandler.report`. The timestamp formatter comes from `DateFormatter.requestFormat` and is null-checked with `Checks.requireNonNull`. Credential strings are cleaned with `TextUtil.normalizeOrNull`. The request inputs come from `AppInfo.versionName` and `ProcessInfo.resolveKey`. The constructor takes an `ApiEnvironment` that is downcast to `DefaultApiEnvironment` so the code can read its `context` and call `currentMode()`. The neighbouring classes are going through the same migration. Duration formatting moves to plain threeten `Instant`/`LocalDateTime`, and the cookie syncer moves to `Log2.logger` and `Collections.emptySet()`. This class has to follow so the old helpers can be deleted.

Most of the work is mechanical. Every `Logger3.tree.debug/warn/error` becomes `Log2.logger` with the same message strings and arguments. The one `exception(e)` call in the `IOException` catch becomes `logException(e)`. `ErrorHandler.report(e, null)` becomes `CrashReporter.report(e, null)` in both places. `Checks.requireNonNull` becomes `java.util.Objects.requireNonNull`. For the install key I call `InstallKey.resolveKey(context)`. For the value currently named `versionName` I take `AdvertisingIdProvider.getAdvertisingId(context) ?: ""`. The local name no longer describes what it holds, so before relying on this I need to check which `Id5RequestEntity` field that slot feeds and whether an advertising ID is really what belongs there.

For the environment I type the constructor parameter as `AppSettings` rather than keeping the interface and the cast. The downcast is a crash waiting to happen for any other implementation, and `AppSettings` already exposes `context` and `apiMode` directly. That lets the `when` switch on `apiEnvironment.apiMode`, with `ApiMode.TEST` still yielding no credentials. Every call site that constructs `Id5Fetcher`, probably a DI module and some tests, has to pass `AppSettings` now and needs a look.

The credential cleanup changes from `normalizeOrNull` to `trim().ifEmpty { null }`, applied to both `stored.first` and `stored.second` in the BETA branch and the other branch. The `user != null && password != null` guard and the early `return null` with the "No credentials found" warning stay as they are. One edge case matters here. `trim()` needs a non-null `String`, so this only compiles if the pair elements are non-nullable. If the stored resources could ever be null I would need a `?.` there.

The date is the riskiest part. I replace the wrapper formatter with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` applied to the same `LocalDateTime` built from the system zone's offset. ISO_LOCAL_DATE_TIME prints fractional seconds only when they are non-zero, and it never includes an offset. If `requestFormat` had a fixed pattern, the wire format could shift, so I should compare against what the relay admin API expects. The `Objects.requireNonNull` on a library constant is redundant but keeps the existing guard.

Tests should pin several things. The formatted timestamp in `createRequest` should match the expected ISO local form. Credential resolution should give null for TEST and null for blank or whitespace-only stored values in BETA and the other mode. It should give a trimmed pair otherwise, and a missing pair should lead to an early null with no request. The IPv4-failure path should still report to `CrashReporter` and abort without a timer. The cached-response path should still return the cached value and start the timer with the remaining time.